Across the article item view and the video, full-screen, ad, podcast and base activity code, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and several places carry comments only to explain that. This makes the layout code harder to read, review and change, and invites mistakes such as swapping the two values. The sizing should read as what it means, with the same on-screen result as today: nothing about how any item, player or overlay is laid out should change.

In VaccineArticleItemView almost every view is attached with LayoutParams built from literal sizes: new LinearLayout.LayoutParams(-1, -2), new FrameLayout.LayoutParams(-1, -2), the weighted LinearLayout.LayoutParams(-1, -2, 1f) for the content column when there is no gender icon, and the divider's LinearLayout.LayoutParams(-1, AppUtils.px2dp(1)). The bottom cell, title, lead, image, video container and the final contentLayout attached to the item itself all follow this pattern. There is even a comment near the top saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the magic numbers already need explaining.

The values are correct; the problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing each literal with the named constant keeps behaviour identical while letting a reader see the intent at once. I want to use the constant from the same LayoutParams class being constructed, LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout.LayoutParams and FrameLayout.LayoutParams.MATCH_PARENT for a FrameLayout one, so each call reads consistently. They all inherit from ViewGroup.LayoutParams, so the choice is cosmetic, but matching keeps the lines self-consistent. The alternative of moving everything into XML layouts, or adding a small helper that builds match-width, wrap-height params, would touch far more and change structure; a literal-for-constant swap is the smallest change that removes the ambiguity.

I need to be careful only to replace values that are actually sizes. px2dp results, margins and weights stay as they are. The computed widths for viewGroupParams, screen width minus 164 or 184 in the vaccine video box, or minus 0 when checkOffThumb() is true, still carry a trailing -2 as height; I am leaving those lines alone in this pass, which is a bit inconsistent, but their width is a calculation and I do not want to reshape those expressions here. The existing comments about -1 and -2 stay for now; they are still accurate, just redundant, and could be dropped later. I also have to keep the exact constructor shape: the three-argument form with weight 1f must stay three-argument, and the divider keeps its 1dp height.

The same pattern shows up elsewhere and should be handled together so the codebase is uniform. VideoAd attaches the IMA ad container with (-1, -1), the waiting view with (-1, -2) and the close button with (-2, -2). BaseActivity builds the bottom in-app message params with (-1, -2). SocialVideoPlayer, VideoFullScreenView and SocialVideoFullScreenView add players and full-screen views with (-1, -1). ItemShowView sets its own params with (-1, -2), where the unqualified LayoutParams resolves to LinearLayout's since the class extends LinearLayout, so LayoutParams.MATCH_PARENT and WRAP_CONTENT are the right spelling there.

Edge cases are minimal because the constants are compile-time values equal to the literals; the compiled output should be the same. The one thing to check is that I never mix up the order, putting WRAP_CONTENT where MATCH_PARENT was, especially in the (-2, -2) close button and the (-1, -1) full-screen cases. A careful read of each replacement against the old pair is the main safeguard.

For testing, behaviour should not change, so the useful checks are regressions: build the app, then inspect each article item type, including the gender-icon and no-icon branches, the video cell, the big title and the divider, plus ad overlay, close button, full-screen and social full-screen video, and the podcast show item, confirming widths fill and heights wrap as before. A layout snapshot test comparing measured sizes before and after would pin this down best.